The Robolectric tests each repeat the same boilerplate: casting the runtime application to Globals, casting the latest alert dialog, pressing a button and idling the looper. Each test should read as just its steps, with the shared plumbing living in one place. That way the casts and looper handling stay consistent and cannot drift between test classes.

In DatabaseTest, firstOpenMakesTheBaseIconRowAndTheConfigsRow gets its Globals by casting RuntimeEnvironment.getApplication(). Other test classes do the same kind of thing. They cast ShadowAlertDialog.getLatestAlertDialog() to AlertDialog, click a button, then call ShadowLooper.idleMainLooper(). UrlListTest and EditMenuTest each keep a private latest() helper, and EditMenuTest also has its own press(). The test suite already has a Host class with helpers such as tapRow. The natural fix is to give Host one accessor each for the application, the latest dialog and a button press, and have every test call those. Keeping per-class private helpers would just leave the duplication in place.

Here, only the application lookup changes, to Host.app(). The RuntimeEnvironment import then becomes unused and goes away. The helper has to return the same Globals instance, so getSqliteDB() still opens the database that the test checks. Host.press must idle the main looper after the click, as the code it replaces does. Otherwise dialog callbacks would not run before the assertions.